PhotoCategory's field names do not match what they hold. The value called "path" is really the category name, such as "Camera". The value called "folderName" is really the file path of the category's cover photo. Callers end up writing things like getPath().equals("Camera") and loading an image from getFolderName(), which is confusing and invites mistakes. The accessors and documentation should describe the name and the cover path honestly, and behaviour should stay the same.

Today PhotoCategory is built with (path, folderName). CategoryPhotoFragment fills the first slot with photo.getCategory() and the second with the first photo's getPath(). So "path" holds the category name and "folderName" holds a file path. The adapter shows getPath() as the label and hands "file://" + getFolderName() to Glide. The sort compares getPath() against "Camera", and loadCategoryPhotos takes getPath(). Everything works, but every reader has to invert the names in their head. I'll rename the fields to name and coverPath, with getName() and getCoverPath(), and keep the constructor argument order (first the category, then the photo path). That way the construction sites don't need to move values around, only rename their local variables. Swapping the parameter order would risk silently mixing up two Strings, so I'm not doing that.

Equality and hashCode stay keyed on the first field, now name. Two null names still compare equal, and the cover path and selection flag are still ignored. That keeps categories distinct by name, as before. Callers need updating: the fragment's compareCategories and both loadCategoryPhotos calls, the adapter's label and Glide load, the test assertions that read "Camera" and "Screenshots" through getName(), and the cross-reference comment in Photo's equals Javadoc. Other uses of getPath() or getFolderName() on PhotoCategory probably exist and still need a search. The existing test already pins the ordering and names through the adapter.